After the list image is generated, the completion dialog's link to the saved file can be wrong. It is built by hand from the directory string, so some save locations produce a link that does not open the file. The link should open the saved image wherever it was saved.

Today showResultDialog replaces every backslash in saveDir with LsjCommon.FILE_PATH_SEPARATOR. It then builds the href as "file:/" plus the directory, a slash, and the file name. That only works for a plain Windows drive path. Spaces, non-ASCII folder names (likely for Japanese users), '#' or '%' are never percent-encoded. Unix absolute paths already start with "/", so they come out as "file://home/…", and there the first segment reads as a host. UNC paths break too.

Rather than add more string patching, I'll build the URI from new File(saveDir, fileName).toURI(). It makes the path absolute, normalises separators and encodes characters properly. That makes the backslash replacement unnecessary. File is probably already imported, but I should check. The hyperlink listener reads the URL back from the event, so I need to confirm it still opens the encoded URI correctly. A test should check that a directory with spaces and Japanese characters, and a Unix absolute path, both produce a link that resolves back to the saved file.